The in-app payment page link and the app upgrade download link still use plain HTTP, while the API server address already uses HTTPS. Both links should load over HTTPS so that payment and upgrade downloads keep working and are consistent with the rest of the app.

`URLConfig` holds the app's endpoints. `apiServer` is already an `https` address. `MOBILE_WXPAY`, the mobile pay page, and `URL_APK`, the upgrade package, are still `http`. Recent Android versions probably refuse cleartext loads by default, so a WebView opening the pay page or a download of the upgrade package could fail. The simplest fix is to change the scheme on these two constants and leave the host and path as they are. I will not add a network-security exception for these hosts, because that would keep the old links alive. The same applies to `apkUrl` in `MainTag`, so I am changing it too.

`MOBILE_WXPAY` and `URL_APK` are `static final` String constants, so the compiler inlines them into every class that reads them. That means a full rebuild is needed, not an incremental one. I still need to confirm that both paths are served over HTTPS on their hosts. A small test should assert that each of these link constants starts with "https://".